The view-holder creation switch in PreviewPagerAdapter is hard to read because its local variables have meaningless names. The returned holders are called s, s2 and s3. The layout params are g through g6. The margin values are n3, n4 and n5. Some medium-size holders are named imageView2, imageView6 and imageView10 even though they are holders and not ImageViews. Anyone reading or changing this sizing logic has to trace every line to work out what each name refers to. Please rename these locals to descriptive names. Behaviour, layout and the values computed must stay exactly the same.

The method switches on this.viewType. Each of its three branches (default, case 1 and case 0) inflates R.layout.widget_item_preview and then picks a size variant from n: 0 gives small, 1 gives medium, anything else gives large. The chosen holder goes into a final PreviewViewHolderBase local, and that local is returned. Small and large variants resize the R.id.rl container. All variants fetch R.id.im_preview and size it. Small and large use DebugLog.createLayoutParams plus setMargins, and medium uses a RelativeLayout.LayoutParams centred in parent. The logic works. The trouble is the names. s, s2 and s3 say nothing about what they hold. The medium holders are named imageView2, imageView6 and imageView10, which actively misleads, because the code then assigns an ImageView to their .imageView field. g through g6 and n3 through n5 are just as opaque.

I can do this purely by renaming. One option is to fold the three nearly identical branches into a shared helper. That would read better, but it changes structure, and the default branch also calls setImageBitmap(this.photoBitmap1), which the other branches do not. That difference would have to be carried through carefully. It is a bigger and riskier step than I'm asked for, so I'll keep the structure as it is and only rename.

The medium holders get names that match their type: photoHolderDefaultMedium, photoHolderMediumAlt and photoHolderMedium. That matches how photoHolderDefaultSmall and photoHolderLarge are already named. The returned local becomes defaultHolder in the default branch, altHolder in case 1, and holder in case 0. Each margin-param local becomes imageParams, and each _15dp dimension value becomes margin. I'm leaving the numbered names such as widthPixels2, layoutParams3, viewById4 and imageView7 alone. They already say what they are, and renumbering them would make the change bigger for little gain.

Scoping is the edge case to check. imageParams and margin are declared in several places, and Java forbids shadowing a local that is still in scope. Every declaration sits inside its own if, else-if or else block, and those blocks are siblings, so the names never overlap. defaultHolder and altHolder are declared at the switch-case level, where all case groups share one scope. Reusing a single name across them would therefore collide, which is why each gets its own name. Case 0 has braces and the others do not, but the distinct names avoid any problem regardless. Each holder is still final and is assigned exactly once on every path before the return, so definite assignment still holds.

Nothing outside this method refers to these locals, so no other code needs to change. The arithmetic must stay exactly as it is, with the same integer division order, for example widthPixels3 / 10 - margin and widthPixels2 * 8 / 10 * 377 / 800. The same goes for the RelativeLayout rules, so that pixel results do not shift. I'll check each setMargins and width subtraction after renaming to make sure margin replaced the right n variable in each branch.

For tests, behaviour should be identical. Any check would create a holder for each viewType and n combination and compare the holder class and the resulting width, height and left margin against values recorded before the rename. It should also confirm that the default small variant still shows photoBitmap1. A successful compile already settles the scoping concerns.